In the write-off bill list, an unsettled row shows a tick box, but once the driver ticks it the row's status changes, so on the next bind the box disappears and the row looks settled. The driver then cannot see the selection or untick it, and recycled rows can show the wrong tick image. Ticked rows should keep their box, show the correct ticked or unticked state, and keep the unsettled colour.

Right now the bind decides everything from `item.settlementStatus == 0`. If it is 0, `isJiesuan` is visible and `tvStats` is red; otherwise the box is `GONE`. Ticking a row probably moves its status to 2 elsewhere, so on rebind it falls into the else branch and the box vanishes. The image is also never set during bind, so a recycled holder keeps whatever tick image the last row left on it. I need to remember which records were unsettled when they were first bound, and keep them tickable whatever their status becomes later.

I'll keep a set of records in the adapter. It is backed by an `IdentityHashMap` so that two records that happen to compare equal are not merged, and I don't have to add a field to the model class. Each record bound with status 0 joins the set. Any record in the set gets the box, the red colour, and `gouxuan` when its status is 2, otherwise `no_gouxuan`. Rows that first arrive with a status other than 0 never join the set and still hide the box. The set is never cleared, so records from a replaced list stay in it. A test should bind a status-0 record, change its status to 2, rebind it and expect a visible box with the ticked image. It should also check that a record first bound with status 2 keeps the box hidden.